The last-known trip items for a day come back in the wrong form. The use case filters and sorts the raw repository items and only maps them at the end, and it keeps every item that is merely active on the day. Callers need mapped items that start on the requested day, ordered by day and then index, so the day view shows the right entries.

Today `buildUseCaseSingle` returns an error Single when params are null. Otherwise it takes `getLastKnownTripItems()` and chains two lambdas. The first keeps raw `TripItem`s where `isDuring(params.day)` holds and sorts them with `tripItemsAscendingSorter!!.provide()`. The second maps each item through `tripItemsUseCaseModelMapper`. So filtering and sorting run on repository entities, and any item that merely overlaps the day survives.

I want the items mapped first, kept only when they start on the given day, and then sorted by day and then index. The sibling trips-of-day use case is moving its inline lambda into a shared, id-selected `ResultMapper` branch. I'll follow that pattern here with branch 6 rather than patch the lambdas, then add a follow-up `MappingFunction` step with id 12. I still need to check exactly what branch 12 does to the list. The null-params path stays as it is. The sort still dereferences the field-injected sorter, so it throws if injection is missing, and I'll note that in a comment.

A test should pin down three things. An item spanning the day but starting earlier is dropped. An item starting on the day is kept and mapped. The order is by day, then index. It should also check that null params still yield the error Single.